When the screen is recreated, for example on rotation, the file dialog loses track of the folder it was showing. It also disables its buttons even when a file was already selected. A restored dialog should keep its folder and keep its buttons usable when a selection exists.

Today FileDialog's onCreate only calls super, so after a configuration change the framework rebuilds the fragment but fileUri, the folder the dialog was browsing, comes back null. Later setup then unconditionally calls setButtonsEnabled(false). That means a dialog that already had a file chosen comes back with its buttons dead. I'll write fileUri into the saved bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Bundles are the normal route for a recreated fragment, and fileUri is a Parcelable Uri, so it fits without extra plumbing. For the buttons, I'll enable them when selectedFile is not null instead of forcing false.

I haven't persisted selectedFile itself. Whether it survives recreation probably depends on how it is set elsewhere, and that still needs a look. This fits the wider work of making restored dialogs work, like ReduceColorsDialog now picking up the current board. A test should rotate with a folder open and check that the same folder is shown. It should also check that the buttons stay disabled when nothing is selected.